The Unit class no longer lines up with the player and sprite-sheet API it calls. Several calls on the player use names or fields that do not match what the player actually exposes: jump force, transform or dive checks, animation checks, the hurt timer, the element mode, item counts and motion resets. Unit also keeps its own private palette-swap helper and a duplicate beam-direction check. Unit should compile against the current player API and reuse the shared visibility toggle, with doors, beams, water zones, palettes and hurt blinking behaving as they do now.

Unit reaches into GameEngine.player throughout its update and draw code. Those calls use names such as setJumpForce, isTransformed, isAnimation, hurtTimer, elementMode, itemCount, detach, resetJump and isDiving. Unit also has a private setPaletteSwap(boolean) that gets the tile map and sets or clears bit 16384 on the sheet's flags. It has an isHorizontal() that returns attrs[0] == 3, which is the same test isVertical() already makes. isMoving() and isVertical() are private.

The player side uses different names for these members, so Unit does not line up with it. The player exposes setFallLimit, isInCutscene, getAnim() for comparing against an animation id, invulnTicks, slot, getStockOf, and a clearMotion, clearVelX and clearVelY trio. I am fixing this in Unit only and leaving the player as it is. Renaming the player to match Unit would touch every other caller for no gain. I need to be careful where the old and new names overlap. The call that was detach becomes clearMotion, and the call that was clearMotion becomes clearVelX. resetJump becomes clearVelY. I have to update these in one pass so nothing ends up mapped twice. Both isTransformed and isDiving map onto isInCutscene. That is the one spot I still need to check against the player. The door branch picks state 75 or 53 from it, and the water zone picks state 51 or 2, skipping player state 126 in both directions. The beam branch still sets invulnTicks to 16 only when the value is already at or below 0, so an active timer is not restarted.

For the palette work I drop the private setPaletteSwap and call setHidden, which probably already lives on a shared base and does the same sheet-flag toggle. Keeping two helpers for one bit invites drift. Every call site keeps the boolean it passes today, so the pairing around each draw stays the same. Some pairs turn off before renderBody or placeSprite and back on after. Sheet 0 units turn it off only when palette is above 0 but always turn it back on. The player effect branches force palette 4. Before relying on it I still need to confirm that setHidden touches bit 16384 with the same polarity and also handles a null tile map. If it does not, every palette-forced draw would change.

isHorizontal goes, because isVertical gives the same answer. Any remaining callers inside the file need to move to isVertical. I am widening isMoving and isVertical to package visibility so other code in the package can ask these questions without another duplicate.

Other lines stay as they are. The blink test is still invulnTicks <= 0 or frameCounter % 4 <= 2, so three frames in four are drawn while hurt. The stock label still resolves the slot through PlayerController.resolveDir before counting. The door check still fades when the player's animation equals attrs[6] and has finished, or when attrs[6] is negative. The slot values 17, 18 and 19 still pick palette ids 1 to 3 for the effect sprite.

The first test is that the file compiles. Behaviour tests should pin down these cases. Entering a door picks state 75 or 53 from the cutscene check. A water zone with attrs[3] == 1 sends the player to state 51, and otherwise to state 2 when already in that mode, never touching state 126. A beam hit sets invulnTicks to 16 only when it is not already positive. A drawn player leaves the sheet flag in the same state before and after the draw for each effect level.